Motion curves misbehave in two places. A position that falls exactly on an interior knot of a rate function jumps to full progress instead of its accumulated progress. The cosine wave shape shifts too far when a phase is set. Both should track the neighbouring values smoothly.

The position lookup handles three cases from the search index i. At i == 0 u stays 0. A negative i is integrated piecewise between two knots. A positive i, meaning an exact hit on a knot, currently sets u to 1.0. That is only right when the hit is the last knot. Any interior knot makes progress jump to the end and then fall back for nearby positions. fn.areas probably holds the running integral at each knot, since the insertion-point branch integrates up to pos. So fn.areas[i] is the value that keeps u continuous. A test should check that evaluating exactly at an interior knot agrees with positions just either side, and that index 0 still gives 0.

For wave case 5, the cosine takes phase + v2. Case 4 and the bounce comment for case 6 both work on v2 alone. That suggests v2 probably already has the phase folded in, so case 5 applies it twice. Using v2 alone matches the other shapes. I still need to confirm where v2 is computed. A test with a non-zero phase should show the cosine offset by that phase exactly once.